Several Robolectric tests open SharedPreferences with a bare literal 0 for the mode argument. Examples are the "TELNOTOR" store, which holds member IDs and saved events, and the "eventDialog" store. The literal does its job, but it doesn't say which mode is meant. It also draws lint warnings and doesn't match the way the app itself usually refers to the mode. I want the tests to name the private mode explicitly so readers see the intent. Test behaviour must not change. The coupon webview tests and the navigation bar tests are both affected.

The coupon webview tests read and write SharedPreferences directly through app().getSharedPreferences with a literal 0 as the mode. They use "eventDialog" to check that dismissing the popup records an eventDialogTime. They use "TELNOTOR" to check that a console message from the webview stores an event under TELNOTOR_EVENT, and to seed a stored list in which one entry has a bad time. The navigation bar test clears the "ID" key from "TELNOTOR" the same way. Every one of these calls passes 0 with no name attached.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the value passed unchanged. The tests still reach the same preference files, and they read and write the same keys. Nothing is broken here. The problem is readability and consistency. A magic 0 makes the reader wonder whether it is deliberate, and lint commonly flags it. Using the named constant also probably matches how production code opens these stores, though I'd still want to check that. I could pull the repeated getSharedPreferences call into a helper on the test base, but that is a bigger refactor than this needs. The minimal fix is to name the mode at each call site and add the android.content.Context import to each file.

The change has to be complete across the files touched. In the coupon webview test that covers the eventDialog assertion, the TELNOTOR_EVENT assertion after the console message, the seeding of TELNOTOR_EVENT, and the read-back of the kept list. In the navigation bar test it covers the removal of "ID". I'll also grep the rest of the test tree for getSharedPreferences calls still passing 0 so no stragglers remain. None of the call sites has any edge case: the mode value is identical, so commit semantics, key names and default values stay exactly as they are.

No new test is needed, since nothing in the tests' behaviour changes. The existing assertions already cover what matters. The popup dismissal has to still write a non-empty eventDialogTime. The E592 event has to persist. The E7 entry with the bad time "soon" has to be dropped while E5920 is kept. Removing the ID has to still produce the "請先登入" toast and the login activity. If those pass unchanged, the rename is correct.